This file no longer compiles against the rest of the project. It reaches helpers and builders as if they were nested members: the `ViewCompat` API-level helpers (`Api26Impl`, `Api30Impl`, `Api31Impl`), the `EsimTransferEventInfo` and `LoggingEvent` builders, and types such as `DeviceOrigin.Contract`, `WebUtils.Settings` and `HttpResponse.Builder`. The project now declares these as standalone classes whose names contain a dollar sign, so the dotted references do not resolve. The file should build again against those declarations, and the eSIM transfer logging and subscription checks should behave exactly as they do now.

Today this file reaches a group of helpers through dotted nested names. The transfer-metric loggers build an `EsimTransferEventInfo.Builder`, fill in event type, elapsed time, session type and result, and set `networkConnectionType` from `ViewCompat.Api30Impl.getNetworkType`. Each then wraps the builder in an `EsimTransferEventInfo`, hands it to `ServerLog` via a logging-event builder's `build(7)`, and mirrors it through `ViewCompat.Api26Impl.logTransferMetric`. Elsewhere the file calls `ViewCompat.Api31Impl` for `getActiveSubscriptionInfo`, `isEsimOnlyDevice` and `visibleActiveSubscriptionsFound`. The imports follow the same dotted style for `LoggingEvent.Builder`, `WebUtils.Settings`, `HttpResponse.Builder`, `GooglePlayServicesUpdatedReceiver.Callback`, `DeviceOrigin.Contract` and `BarcodeInitializationOptions.Builder`.

The problem is that none of these are nested types in this project. They are top-level declarations whose simple names carry a `$`. The companion file, for example, declares `object ViewCompat$Api30Impl` directly. A reference like `ViewCompat.Api30Impl` asks Kotlin for a member `Api30Impl` inside `ViewCompat`, finds nothing, and the build fails. The fix is to name each class by its real identifier in backticks. That means `ViewCompat$Api31Impl`, `ViewCompat$Api30Impl` and `ViewCompat$Api26Impl` at every call site. It means `EsimTransferEventInfo$Builder` wherever a builder is constructed, and also as the parameter type of `logTransferMetricInfo`. The imports are rewritten the same way, keeping the existing local aliases (`WebUtilsSettings`, `HttpResponseBuilder`, `BarcodeInitializationOptionsBuilder`) so the bodies that use those aliases stay untouched. Where the old import gave the short name `Callback`, I keep that name with an explicit `as Callback`.

I could instead add typealiases named like the old nested paths, but Kotlin aliases cannot recreate a dotted path inside an existing class. They would also hide which declaration is really in play. Matching the spelling the other edited files already use (`ViewCompat$Api30Impl`, `LoggingEvent$Builder`, `EsimTransferEventInfo$Builder`) keeps the module consistent. So I spell the real names and add package-qualified imports for the builders, `HttpResponse$Builder` and `DeviceOrigin$Contract` alongside the existing import block.

Some points still need a look before I call this done. Several logging methods construct the logging event with a bare `Builder()`, which used to come from the `LoggingEvent.Builder` import. Once that import is gone, I have to confirm `Builder()` still resolves to the logging-event builder and not to something else or nothing. The rewritten imports at the top that carry no package prefix also have to be checked against where those classes actually live. The `ViewCompat$...` helpers get no import here, so they probably resolve because this file shares their package. That is worth confirming too, since the other file imports `androidx.core.view.ViewCompat` explicitly.

Behaviour must not move. The event type numbers, the "IOS"/"ANDROID" source device choice, `build(7)`, and the `EuiccPrefs` clean-up after a transfer session ends all stay as they are. This is purely a change of which name the compiler is given. The same applies to the eSIM-only and visible-subscription checks in the post-setup SIM popup logic and the transferable-profile count path. Each keeps its existing conditions.

A test should first pin down that the module compiles. Beyond that, driving one of the transfer loggers, for example the end-of-transfer path with an XOS session, should produce an `EsimTransferEventInfo` with the expected event type, source device type and network type. It should also reach both `ServerLog` and `logTransferMetric`. A check that `logTransferMetricInfo` still forces "IOS" for XOS sessions when given an `EsimTransferEventInfo$Builder` would cover the changed signature.